The @-mention contact picker no longer agrees with the code around it. Its row adapters build one kind of view holder, attach it to each row, and expect the activity's instance binding methods to fill it in. The activity, though, declares and casts to different holder types and still uses the old contact provider class. Tapping a contact, drawing a row and drawing the selected strip should all work on the same holder objects. The friend list should come from the same provider the other contact pickers now use, so the screen builds and stays consistent with them.

Right now SelectContactForAtActivity keeps a ContactProvider, creates it with the application context and 0, and calls loadFriends with loadCallback. Its binding methods take ContactItemHolder and SelectedItemHolder. When a contact row is tapped, it works out the child index as the position, minus the first visible position, plus contactProvider.getHeaderCount(). It then casts that child's tag to ContactItemHolder. The adapters for this screen now create SelectContactForAtIndexViewHolder for the indexed list and SelectContactForAtViewHolder for the selected strip. They set those as row tags and call activity.bindContactItem and activity.bindSelectedItem. So the activity's signatures and its cast no longer match what the adapters produce. At best it fails to compile. At worst the tap handler throws on the cast.

The fix is to make the activity follow the adapters, not the other way round. The adapters already fill fields named sectionLayout, sectionText, avatarImage, nickNameText, extraView, checkView and addView. Those are the names the binding bodies and the tap handler already use, so only the parameter types and the cast need to change. The bodies stay as they are. Bringing back the old holder classes would mean redoing the adapters, which already match. The same goes for the provider. The card-send picker is moving to FriendIndexManager in the same form: constructed with the context and 0, then loadFriends, with getHeaderCount used for the row offset. So I switch the field type and the constructor here too. I still need to confirm that FriendIndexManager has loadFriends, getHeaderCount and whatever section lookup the indexed adapter relies on.

Some edge cases carry over unchanged. getChildAt returns null for rows that are off screen, so the tap path assumes the tapped row is visible. The header offset must come from getHeaderCount, or the wrong row gets its check drawn. The trailing entry in the selected list has no user ID, and bindSelectedItem draws it as the add slot. In the indexed holder, checkView is a TextView, and setBackgroundResource works on it just as well.

Beyond this file, the card-send activity needs the same holder and provider changes. The group-chat picker moves to getHeaderCount and isSectionHeader, and the indexed adapter calls positionForSection. A test should check these things. Tapping a visible contact toggles the selected or unselected check on that exact row. A picked user appears once in the selected strip, even if picked twice. The add placeholder stays last. Section headers show only on the first contact of each section.